In the circle-percent view's drawing code, the local variable that holds the text drawn in the centre is named "pp". The name says nothing about what it holds, so the block is harder to read and maintain. Give it a descriptive name without changing behaviour.

In onDraw, the text branch sets up mpaint and starts a local "pp" with PercentTex. When ViewMode is not 0, it replaces pp with the percentage built from Percent times 100, cast to int, plus "%". It then measures the string with getTextBounds into a Rect and draws it centred at mWhith/2 and mHight/2 plus half the rect height. The only problem is the name: "pp" hides the fact that this string is the centre label, either custom text or a percentage. I rename it to percentText everywhere it appears in that block: the assignment, the ViewMode branch, getTextBounds, and drawText.

This is purely local. The variable does not escape the method, so nothing else needs to change. I leave the field names PercentTex, mWhith and mHight alone, odd spellings included. Renaming those would reach beyond this block and would be a separate change. No new test is needed. Any existing rendering check should give identical output for both ViewMode cases.